Some local names in the database helper are cryptic: the EPG search worker uses `r` and `pe`, and the favourites loop uses `pc2`. A reader cannot tell what they hold. They should say what they hold, so the search and favourites logic reads clearly. Behaviour must stay exactly the same.

In `DatabaseProvider`, each Callable submitted to the executor walks its slice of `DBEPG` rows. It collects those whose `title` contains the query, ignoring case, into a list called `r`, using a loop variable `pe`. Further down, the favourites builder loops over `favChannels` with `pc2` and compares each entry's `id` against `channel.id.toLong()` for channels in `ResourceKeeper.generalPlaylist[0]`. None of these names says what it holds. I am renaming them to `matches`, `row` and `favorite`. This goes with the similar cleanup elsewhere: `buildNotif` becomes `postNotification`, and the `SoftReference` field misleadingly called `weakProgramsList` becomes `softProgramsList`.

These are block-local names, so nothing outside the lambda or loop refers to them and no callers change. I am leaving the logic alone on purpose. That covers the case-insensitive `contains`, the empty query matching every title, searching only the first playlist, and the `break` after the first hit. Tests should keep passing unchanged: search still returns the same rows, and favourites still get `isFavorite` set.